The roadblock fragment's confirm stream is typed as `io.reactivex.a`, an unclear name that doesn't read as any real RxJava type. It should be a plain RxJava `Observable<Unit>`, like the rest of the codebase, so callers can consume it and the code stays readable.

The anonymous ProfileRoadblockCallback in SnsProfileRoadblockFragment overrides getConfirm() and returns confirmSubject.hide(). Its declared type is `a<Unit>`, imported as `io.reactivex.a`. That name tells a reader nothing. The interface declares the same odd type, and the other modules using this pattern (the edit page callback, config triggers, several view models) are moving to `io.reactivex.Observable` at the same time. Since hide() on a PublishSubject returns an Observable, the real type is Observable<Unit>. Spelling it out is the honest signature. It also keeps the override matching the interface once that is retyped.

The fix is a one-for-one replacement of the import and the return type. It has to land together with the ProfileRoadblockCallback change, or the override stops compiling. hide() stays, so only the next button emits. This is a compile-level check: the fragment should build against the retyped interface, and subscribers should receive one Unit per next click.